When a user declines a ringing incoming call by leaving the call screen, the caller sometimes never learns that the call was refused. The refusal appears to get lost because the connection is torn down right after it is sent, while the server is still handling the callee's registration. The caller should reliably receive the rejection every time a ringing call is declined. The connection should still close afterwards, and nothing from that abandoned connection should affect the screen or any later call.

Today `disconnect(true)` with a ringing call sends a `register` for `ringingTo` and immediately sends the `incomingCallResponse` with `callResponse` set to `reject`. After that, the rest of `disconnect` tears down the peer and the socket. If the socket closes while the server is still answering the registration, whatever was sent just before can be dropped, so the refusal never reaches the caller. The fix is to wait for the server's `registerResponse` before sending the refusal, and to close the socket only after it has gone out. This needs no fixed delay or timer.

To do that, the socket can't stay as `socketService`, because the normal teardown would close it. I'll move it into a separate `refusing` field, keep the built `refusal` beside it, and null out `socketService` so the rest of `disconnect` leaves it alone. That part of `disconnect` still needs a look to confirm it tolerates a null `socketService`. Messages must then be tied to the socket they came from. The listener will pass `current` into `handleMessage`. A message from `refusing` is ignored unless it is a `registerResponse`; on that one I clear `refusing`, send the refusal, and close the socket. This keeps late traffic from a refused ring from reaching the view or a new call. I'll only take this path when `socketIsConnected()`. Otherwise there is nothing to register on, and parking a dead socket would leave it waiting forever.

A test should ring, decline, and then check three things. The refusal must not be sent before the `registerResponse` arrives. It must be sent exactly once after it. The socket must close only after that. Other messages arriving on the refusing socket should change nothing. A decline with no connected socket should skip the refusal entirely.